The hardware info screen's view binding class no longer lines up with the rest of the binding code. It calls a view lookup helper and a click listener base from a `bind` package, while the sibling binding classes are moving to the ButterKnife runtime helpers. The screen should bind its title bar, status and CPU text views and its close and back buttons through the same ButterKnife runtime every other binding class uses. That keeps the project building against one binding runtime, and clicks and missing-view errors behave the same on every screen.

Today `HardwareInfoActivity_ViewBinding` resolves each field with `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Both are imported from a package named `bind`. Its four click targets, the bluetooth, GPS and Wi‑Fi close labels and the back image, get anonymous subclasses of `bind.ViewClickListener` that override `doClick(View)` and forward to `target.onViewClicked(v)` or `target.onBackPress(v)`. The logic is correct. What's wrong is where the helpers come from.

The sibling binding classes don't agree on that. `PhoneCoolingActivity_ViewBinding` imports the same-named helpers from a package called `binding`, not `bind`, and it uses `ViewFinder.findView` rather than `findRequiredView`. So the same concept is reached through at least two differently named packages. Those packages probably don't exist in the build, or at least not both of them. The project already depends on ButterKnife, since these classes implement `Unbinder`, and ButterKnife ships exactly these helpers in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The fix is to point this class, and the other generated bindings, at those.

I could add a local `bind` package that wraps ButterKnife, or rename one of the ad hoc packages to match the other. But that keeps a custom layer that only mirrors what ButterKnife already provides. It would also leave two names for the same thing across the binding classes. Using `butterknife.internal` directly matches how ButterKnife's own generated bindings look. The call shapes already match: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. So the swap is mechanical. The field assignments, the `StringDecoder.decode` description arguments and the stored `bluetoothCloseView`, `gpsCloseView`, `wifiCloseView` and `backView` references all stay as they are.

There is one behavioural point to be aware of. `DebouncingOnClickListener` drops a second click that arrives before the re-enable runnable it posts after the first click has run. If the old `ViewClickListener` didn't debounce, double taps on the close buttons or the back button will now fire once instead of twice. For these targets that is probably desirable, but it should be a conscious choice. `findRequiredView` throws when an id is missing from the layout. Because every field here was already using the required variant, missing-view handling shouldn't change, though the exact exception text now comes from ButterKnife. I also need to check the `unbind()` method further down. It likely nulls the listeners on the stored views and clears the fields. It should reference only `View` and the target, but I'll confirm it doesn't touch the old helpers.

Beyond this file, every other `_ViewBinding` class that imports `bind.*` or `binding.*` has to move the same way. That includes the cooling screen, where `findView` becomes `findRequiredView`. I'll search the project for remaining references to either package and then drop whatever helper classes are left over. The build configuration should already expose `butterknife.internal`, but it is worth checking that the runtime artifact is actually on the compile classpath.

A test should inflate the hardware info layout and bind it. It should then assert that each text field and `mLayoutTitleBar` is non-null and of the expected type. Clicking each of the three close labels should invoke `onViewClicked` with that view, and clicking the back image should invoke `onBackPress`. A second click in the same frame should be debounced. After `unbind()`, the fields should be cleared and further clicks should not reach the target.